Thread-confinement and state checks such as "this must run on the handler's looper" or "this should be null here" are currently called through DynamiteAppHelpers, a grab-bag helper class. That makes the checks hard to find and hides their purpose. The goal is to have these assertions live under a clearly named, dedicated home, with every call site across the codebase using it, so the intent of each check is obvious to readers. Runtime behaviour must stay the same.

In CloseableAction's close dispatch, the cases for CallSessionController, CallbackOwner, the message cache holder and UpdateDispatcher each start with a looper check before they touch state. The check is DynamiteAppHelpers.assertSame(null, expected, Looper.myLooper()), and in the cache case the expected value is cache.handler. The same helper shows up in many classes: HandlerDisposable, ServerMessageRefHandler, ConnectivityNetworkManager, LogoutTask, MessengerAuthController and others. It also supplies assertFalse, assertNotNull, assertNull and reportAssertion. I am moving these calls to an Assertions class so the checks have a clear name. In this file the only change is the qualifier. The null first argument and the order of expected and actual stay as they are, so the comparisons behave exactly as before.

Most call sites only need the qualifier changed. MessengerAuthController is different: it currently passes the checked value first and null second, as in assertNotNull(this.delegate, null). It has to change to the message-first order, assertNotNull(null, this.delegate), to match the other methods. I will swap those arguments carefully, because if I get it wrong the delegate and loginTask checks would test null instead of the real value. Every file that uses these helpers has to switch, and this includes files I have not opened yet. A test should show that close called off the owning looper still trips the assertion, and that closing on the right thread still removes the entry.